In LoginCallback and the other account callbacks (register, third-party login, forgot password, send code, resend code), the local variable holding the raw response text is called `comment`, which misdescribes what it holds. Rename it so the response-handling code reads clearly and consistently across these callbacks, without changing behaviour.

In LoginCallback's response handler, `response.body().toString()` goes into a local named `comment`. That value is checked with `StringUtils.isEmpty` to trigger the `onFail("")` path, then parsed into a `JSONObject`. Nothing about it is a comment; it is the response body. The same misleading name appears in RegisterCallback, LoginOthersCallback, ForgetPasswordCallback, SendCodeCallback and ResendCodeCallback, so I will rename it to `body` everywhere. That includes the places where it is passed straight through to `onSuccess` or `onFail`, so no stale reference is left to break compilation.

This is only a local rename, and control flow stays the same. I am leaving the odd logic alone: SendCodeCallback and ResendCodeCallback parse JSON inside their empty-body branch, and some paths call `response.body().toString()` again instead of reusing the local. Those would need their own change. Since behaviour does not change, existing tests on the empty-body and success/msg paths should pass as they are. A successful build is the main check.